The PostLinkItem type has moved from the postmodel package to postitem, and it now exposes its link directly as a URL string instead of through an attachment object. PostListClickListener's link branch no longer builds against it. The goal is for tapping a post link to still open that link through the list actions.

Today the type-0 branch of PostListClickListener casts actions to PostLinkItem from postmodel. It then walks attachment.link and passes link.url to postItemListActions.openLink. With PostLinkItem living in postitem and holding the link itself, both the import and that access path are stale. The right fix is to import postitem.PostLinkItem, read its link, and hand that straight to openLink. I assume the property is already the URL string, so openLink should take it without change. I should confirm that openLink's parameter type still matches.

The other click listeners are moving from field access to getters and to renamed item types. This branch only needs the new package and the flatter shape. I'll leave the other branches, such as FenbeRaShareSettingViewModel, alone.

A test should click a type-0 listener whose PostLinkItem carries a known URL. It should then check that openLink receives exactly that string.